The two camera screens each build their own system-camera capture: different cache file locations, and one hardcodes the FileProvider authority instead of deriving it from the package. Both should capture photos the same way, with one consistent file location and authority.

Right now RealCameraActivity writes to a file named camera_<timestamp>.jpg directly in cacheDir and asks FileProvider for a URI under the fixed authority "com.rallelin.mopai.fileprovider". CameraActivity instead puts the file under cacheDir/camera/, creates that directory, and builds the authority from getPackageName() plus ".fileprovider". Both then fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag. The hardcoded authority probably fails whenever the running package differs, and two copies will keep drifting apart.

I'll move the capture step into ImageFileUtil, which already handles image files. It will take the activity and request code, create the camera/ subdirectory, derive the authority from activity.packageName, start the capture and return the File, so each activity keeps the reference for onActivityResult. I'm following the Java version rather than the hardcoded one. The FileProvider paths config still needs a look to confirm it covers cache/camera/. A test should check the returned file sits under cacheDir/camera/, and that the intent carries EXTRA_OUTPUT and the write-grant flag and is started with the given request code.